The toolbar search binding describes its included "search" layout through a class called j_2 with a method v, imported from an unrelated media-session package. Nobody reading it can tell what either does. The include description should use a clearly named type and method, matching the other data-binding classes.

ToolbarSearchBinding keeps a static SEARCH_INCLUDES that records which layouts are included and where. Today it is typed as j_2, imported from android.support.v4.media.session, built with a size of 9, and filled through v(0, {"search"}, {8}, {R.layout.search}). The comment explains that the search layout's binding goes at index 8. The type name and the method name say nothing about this, and the package has nothing to do with data binding. MainActivityBindingImpl uses the same type the same way, so the problem is not limited to this file.

I will switch to an IncludedLayouts type with a setIncludes method and drop the j_2 import. A local alias would only hide the confusing name, not fix it. The size 9, the container index 0, the "search" name, binding index 8 and R.layout.search all stay as they are. The rename has to land together with its other users, including MainActivityBindingImpl, or the build breaks. A binding test should confirm the search layout still inflates into slot 8.